In the promote list, a failed load-more request wipes every row already on screen and shows the invalid layout. The rows the user already loaded should stay visible when a later page fails to load. Only a failure on the first page should show the invalid layout.

Right now `_onError` always calls `promoteMangeAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view, whatever page was requested. A network hiccup while scrolling therefore blanks out rows that loaded fine. `mList` still holds those rows, so the adapter and the backing list end up out of sync. The page rollback after that already handles load-more correctly. It resets `PromoteValideFragment.this.page` to `page - 1` only when `page > 0` and the field still matches the failed request, so a retry asks for the same page again.

The smallest fix is to guard the clear-and-invalid-view step with `page == 0`. I could also clear `mList` on a first-page error. But the comment says `mList` keeps its rows, so I'll leave that alone. The rest of `_onError` past the rollback probably still ends the load-more state, and I need to check that a failed load-more still stops the spinner. A test should confirm three things: a page-0 error shows the invalid layout, a page-2 error keeps the existing rows visible, and `page` rolls back to 1.